When a map folder is picked in Settings, the map type list is set up as if the folder's own label were the map service, so the map type choice can come out wrong. Also, every time the settings screen is built, the folder preference's first sync acts like a real user pick. Map type should follow the chosen map service, and opening the screen should leave the user's map choice alone.

In the MapFolder branch of the preference listener, after the atlas entries and values are loaded into mapTypePref, the code calls configureMapPreference with p.getSummary(). Here p is the preference that fired, probably the folder preference, so its summary is the folder rather than the service. The comment already says this branch reads mapServicePref, and mapServicePref is bound before the folder for that reason. So I read mapServicePref.getSummary() directly. The "0" default and the fallback to an empty summary when there are no atlas values stay the same.

The second problem is that bindPreference(mapFolderPref) triggers the listener once to sync the summary. That first call should be passive, so it must not act like a folder pick. I set awaitingFolderPick to true just before that bind, each time the fragment is built. That way a rebuild, probably on rotation or on reopening the screen, starts from the same state and does not rely on whatever value was left from an earlier instance. A test should check two things: picking a folder configures the map type using the service summary, and rebuilding the fragment leaves the stored MapType unchanged.